The Facebook ad manager misbehaves when a load is still in flight while the cache index moves. A show resets the cache through ResVideoLoad. When the pending load then finishes or fails, its result lands on whatever slot the index points to now, not on the slot it was started for. The wrong slot is marked loaded or not loading, and the one actually filled is left stuck. Separately, two quick show calls from the game thread can lose the first ad before the UI thread runs it. Each load should update its own slot, and each show should play the ad it picked.

Right now LoadVideoCache and LoadInsCache set LOADING on getNowVideoCache() or getNowInsCache(), then build a listener. Every callback, onAdLoaded, onError, onAdClicked and onRewardedVideoCompleted, calls the getter again when it fires. The comment over LoadVideoCache admits the design rests on the index not moving while a load is in flight. That holds only until ResVideoLoad moves it during a show. After that, a late onAdLoaded sets isLOAD and clears LOADING on the wrong entry. The entry that really holds the ad keeps LOADING set, so nothing will try it again, and the entry now marked loaded may hold nothing.

The cause is that the listener reads the index late. The fix is to take the entry once, before the load starts, in a final local nowCache, and have every callback write to that. I considered two other routes. One is to trust LoadTempVideo, which the video path already keeps. But it is a field and is overwritten by the next load, so it names the entry started last, not this one. The other is to stop ResVideoLoad from moving the index while something is LOADING. That changes reset behaviour I would rather not touch. A captured local is the smallest change that ties each callback to its own request. I also rewrite the comment: callbacks now follow their own entry, and LoadTempVideo keeps the entry started last.

The show paths have the same shape of bug. ShowVideo and ShowIns check PlayVideo or PlayIns for null, then post a Runnable that reads the field again on the UI thread. A second call from the game thread can set the field to null, or change it, before the first runnable runs. So I copy the field into a final local nowPlay before posting, and the runnable uses only that.

Some things I leave alone. onAdLoaded still reports mMyADListener.loadvideoOKFB(GetVideoLevel()) and loadinsOKFB(GetInsLevel()), so the level it sends comes from the current index, not the captured entry. The log lines in the video onAdLoaded and onAdClicked still print from LoadTempVideo. The null guard in onRewardedVideoCompleted stays, now on the captured reference. The code that sets PlayVideo and PlayIns to null, and its timing, probably needs a look of its own. The Admob manager has the same pattern in both load paths and gets the same treatment, so the two stay alike.

For edge cases, a load that fails after a reset must clear LOADING only on its own entry, and must not touch the last slot the index now points to. A pending load that succeeds must fill the lower slot it was started for. Then the level the manager reports afterwards reflects that slot, not the one the reset pointed at. For Facebook video, a show with nothing yet loaded resets the cache and forgets the pending load. The test should fix that sequence rather than hide it.

Tests should pin two things. First, stage pending loads on the next lower slots, trigger shows that reset the cache, then let the pending loads answer. Assert that each manager's video and ins level lands on the slot that was actually filled, and check the order of listener events for the Facebook video follow-up. Second, issue two shows back to back from a separate game thread before the UI thread runs. Assert that the first ad still plays and that the interstitials the first call took are consumed.